The J1 check, that starting the app stores a session key and opens login, lives in the account tests. It builds the splash screen directly, not the way the launcher starts it. It should move to the start tests and go through the real launch intent. It should also confirm the login screen actually comes up.

Right now AccountTest.splashStoresKeyAndOpensLogin clears StaticVariables.sessionKey and builds SplashActivity with no intent. It then checks that the next started activity is LoginActivity, that a key was stored and that the splash is finishing. StartTest already has a test that goes through the package manager's launch intent and asserts that the application is App, but only for the unreachable-server case. The success path of J1 therefore never uses the real launcher entry. It also stops at the started intent and never opens the login screen.

I'm moving the test into StartTest as launcherStoresKeyAndOpensLogin. I'll pull the launch-intent lookup and the App check out into a shared launch() helper so both start tests use one path. The new test builds LoginActivity from the started intent and asserts that emailED exists, so a broken login layout fails J1. Once the test is gone from AccountTest, its imports of StaticVariables and assertNotNull are unused there and should go too.